The app queries the media index while scanning files and probably never closes the returned cursor, which leaks resources on real devices. The test fake of the media provider gives no way to check this. Tests should be able to confirm that the app closes the cursor after a scan.

The fake MediaIndex content provider in TestDevice builds a fresh MatrixCursor on each query and fills it from external storage, one "_data ends with ?" clause per selection argument. Once it returns the cursor, the test loses all handle on it, so nothing can tell whether the scanning code closes it. The simplest fix is for the provider to keep a public static reference to the last cursor it handed out. The test can then check isClosed() right after scan() in FileListActivityTest.

I considered a counter of open cursors or a custom cursor subclass that records close calls. But MatrixCursor already reports isClosed(), and the test only scans once, so keeping the last cursor is enough. Because the field is static, it carries over between tests, and it only reflects the most recent query. The app-side scanning code also probably needs a close, likely in a finally block, for the assertion to pass.